When the ad config JSON is malformed, parseConfig silently swallows the error and leaves the ad type unset. It should instead fall back to sourceType exactly as a blank config does, so the ad still gets a sensible type.

Right now parseConfig wraps the JSON handling in a try block whose catch is empty. Any malformed config is ignored and adType and adTypeName keep whatever they held before. The Javadoc says malformed JSON throws in the constructor before any field is set. That does not match what this method does, since the exception never leaves it. Blank and unknown codes already fall back to sourceType, with TYPE_NATIVE as the default. Bad JSON should get the same treatment rather than a silent no-op.

I'll fill the catch so it sets adType to null when sourceType is empty. Otherwise it uses parseSourceType(sourceType).or(AdType.TYPE_NATIVE) and copies the label into adTypeName when the type is non-null. This probably mirrors the blank-config branch. Because the catch assigns adType outright, any partial assignment made before the exception is overwritten. With an empty sourceType, adTypeName is left as it was, which is a leftover to keep in mind.

The Javadoc needs rewording as well. Tests should cover malformed JSON with a recognised sourceType, with an unrecognised one (expecting TYPE_NATIVE), and with an empty one (expecting null).